When a city entry in the region JSON lacks an "arealist" field, the address-city screen fails to build the entire city list, not just that one city. Such a city should simply count as having no counties, and the rest of the list should load normally.

Right now the city loop reads counties with jsonObject2.getJSONArray("arealist"). That call throws when the key is missing. The exception lands in the surrounding catch, so a single incomplete city stops the parse and the whole list is lost. The other lookups in this block use the opt variants, so this one call is out of step with them. I'll switch it to optJSONArray and guard the length check with a null test. A missing array then takes the same path as an empty one: countyStr stays "" and countyList stays empty. I prefer this to catching the exception around each city. It is a small change, it matches the neighbouring code, and the city-choosing screen probably needs the same fix in its own parse.

A test should feed in a city without "arealist" next to normal cities. It should check that all cities still appear and that the incomplete one has an empty county string. It should also check that an explicit empty array still gives the same result.